The fragments look up their views through app.ViewIds, a separate holder of view IDs, rather than the generated R.id constants that the layouts themselves declare. That adds an indirection that can drift from the layouts, and it spreads a dependency on app.ViewIds across many UI classes, including the side-menu container fragment, the plan page, the passcode screen and the password generator. The view lookups should resolve straight against the app's own resource IDs. Behaviour stays unchanged: the drawer still opens, closes and sizes itself as before.

In ContentWithMenuFragment, every findViewById call passes an ID from app.ViewIds: drawerLayout in canGoBack, hideMenu and toggleMenu, and menuFragmentContainerView in onViewCreated, where the drawer is sized to 90% of the screen width. The file already imports com.dordezo.passwarden.R, so those IDs are available directly as R.id.drawerLayout and R.id.menuFragmentContainerView. The ViewIds import is the only reason this fragment depends on that holder.

I'm switching each lookup to the matching R.id name and dropping the app.ViewIds import, not keeping ViewIds as a thin alias. An alias would keep the indirection and the risk of it pointing somewhere other than the layout's real ID. The same mechanical swap applies to BrivaViaPageFragment, PasscodeFragment, GeneratePasswordFragment and other fragments. Where a file imports ViewIds but not R, the R import has to come in, though PasscodeFragment already imports R, so only its place in the import list changes. Once nothing references ViewIds I can probably delete it, but I still need to search the project for other uses first.

The risk is an ID whose name in ViewIds doesn't match an R.id name. Compilation catches a missing name. It can't catch a ViewIds entry that pointed at a different ID than its name suggests. A test should open the fragment, check that the drawer opens and that back closes it (canGoBack returning false while the drawer was open), and check that the menu container keeps the expected width.